The other-names screen still calls the progress-dialog helper by its old method names, which no longer match the shared dialog helper the activities now use. It must keep showing "saving" progress and dismissing it on pause, and keep compiling.

Right now OtherNameAct collects the non-empty other names, then opens a progress dialog through dialogHelper.showProgressDialog with the saving_others message before it starts SaveOtherNamesTask. In onPause it closes that dialog through dialogHelper.dismissDialog, so the dialog does not outlive the visible activity. The shared helper that now holds the activities' dialog code exposes showProgress(context, title, message) and dismiss(dialog) instead. The old calls will no longer resolve. The simplest fix is to rename the two call sites. Wrapping the old names would just keep two spellings of the same helper alive.

The arguments stay the same: this, a null title and the saving_others string, and then the stored progressDialog. I still need to check that dialogHelper's declared type is the class that provides these methods. The new dismiss guards against a null or hidden dialog and swallows errors from a window that is already gone. That means an onPause before any save has started is probably still fine. Other activities that used the old names probably need the same rename. A test should show that the dialog appears when saving starts, goes away on pause, and that pausing with no dialog does not crash.